Tenders on an order currently carry only their id and amount. Everything else the server sends about them, such as the payment a tender was taken with and the card behind a card tender, is dropped or left as unknown fields, so the app cannot show it. We need the order model to read and keep a tender's payment id and, for card tenders, the state of the payment (authorized, captured, voided or failed) and the card's brand, last four digits and cardholder name. Screens that show an order's tenders depend on this information.

Right now `Order.Tender` knows two fields: `id` at tag 1 and `amount_money` at tag 2. Its adapter decodes those two fields. Any other tag goes to `reader.readUnknownField` and is kept as unknown bytes. Those bytes survive a round trip, but no code can read them. `equals`, `hashCode`, `toString`, `newBuilder` and the builder all deal only with id and amount. The public constructor takes `(id, amount_money, unknownFields)`, and the two-argument constructor delegates to it.

I want the tender to expose a payment id as a string at tag 3 and a card details message at tag 4. The card details message holds a status enum at tag 1 and the card itself. The type URL and source path I give the adapter place it as `Tender.CardDetails` in `squareup/connect/v2/resources/tenders.proto`. The status values are AUTHORIZED, CAPTURED, VOIDED and FAILED, numbered 1 to 4.

The obvious route is to mirror the whole card message as nested fields. I'd rather reuse `com.squareup.protos.connect.v2.resources.Card`, because the code that displays a tender already works with that type. On the wire, only three parts of the card matter: the brand's name at tag 2, `last_4` at tag 3 and the cardholder name at tag 4. So `card` gets no `@WireField` annotation. The adapter writes those three strings directly. On decode it builds a `Card` through `Card.Brand.valueOf(brand)`, passing last four and cardholder name and leaving the other arguments null. Status stays a proper `WireEnum` with its own `EnumAdapter`. Its `fromValue` returns null for a number it does not know.

The edge cases follow from the hand-written encoding. If no brand tag arrives, I leave the card null rather than inventing one. If a brand arrives without last four, `last4` defaults to the empty string. Encoding calls `getCard_brand().name()`, so a card whose brand is null would fail there. `valueOf` will throw on a brand name this client does not know. That is worth pinning down before relying on it with live data. `CardDetails.redact` drops the card. The tender's redact only redacts `amount_money` and clears unknown fields. Whether it should also pass `card_details` through the redactor needs a look. `CardDetails.toString` prints the card as-is. `CardDetails` overrides only the forward `encode`, while `Tender`'s reverse encode also calls `CardDetails.ADAPTER.encodeWithTag` on a `ReverseProtoWriter`. That probably falls back to the base adapter's default, but I should confirm it.

Several other parts have to change with it. `Tender`'s constructor gains `payment_id` and `card_details` ahead of `unknownFields`, and the two-argument constructor passes nulls. Any caller using the old three-argument form needs updating. Every generated member gets the two new fields in tag order: `newBuilder`, `equals`, `hashCode`, `toString`, the builder setters, `build`, `encodedSize`, and both forward and reverse encoders. In the reverse encoder they go in descending tag order before `amount_money` and `id`. The decoder also needs cases 3 and 4. Other messages in the project that were kept opaque are being opened up in the same way, one field at a time.

A test should round-trip a tender that has a payment id and card details with each status. It should check that brand, last four and cardholder name come back equal and that `equals`/`hashCode` agree. It should also check that a tender without tags 3 and 4 still decodes with both fields null. It should cover card details with no brand decoding to a null card, and absent last four becoming "". It should confirm that a payload with extra unknown tags inside the card details still encodes back unchanged, and that redacting card details removes the card.